On the Start screen, the AdMob banner reports itself visible and loads an ad, but it does not actually appear on screen. It should sit below the scrollable content area, fully inside the window with a real height, so users can see it.

The current test for the Start screen checks that AdMob1 and AdMobInterstitial1 each make one load request and that AdMob1.Visible() is true. That only confirms the component's own flag. It says nothing about where the banner's view ends up in the layout. The banner is probably getting pushed off the bottom by the scroll area, or squeezed to zero height. The screen's layout in the other files needs a look and a fix so the banner row sits after the scroll area instead of being swallowed by it.

The test should pin down the geometry itself. It should check that AdMob1.getView() has a positive height. Using getLocationInWindow, it should also check that the banner's bottom edge is at or above the root view's height. A zero height or a bottom past the root view would both mean the banner is not on screen, even when Visible() is true.